The login tests never exercise two paths a real user can hit. The first is signing in with an account that has a deletion request pending. The app should stop on a "账号注销申请中" prompt before going anywhere, and choosing to undo the deletion should clear the pending state, finish the login as that user and land on the home screen. The second is the "登录遇到问题" page. It should list the backend's login questions, and tapping one should show its question and answer. If either flow breaks, nothing catches it today, so both need coverage in the login test class.

The login test class already drives the password form in several tests. It clicks R.id.tv_change_pwd to reach the password mode, types the phone and password, ticks the agreement and taps R.id.tv_login. It also checks pages opened through TestEnv.openNext, as with the user-agreement X5WebViewActivity. None of these tests touches an account whose deleteStatus is set, and none opens the login-problem page, so both paths can regress without anything noticing.

For the pending-deletion case I can set the state straight on the fake backend. I look up the seeded user by phone "13800000004" and set deleteStatus to 1 before logging in. The catch is that login shows a loading dialog of its own. Taking the last shown dialog from ShadowDialog could return that loading dialog instead of the prompt. So I filter ShadowDialog.getShownDialogs() to dialogs that are showing and contain R.id.tvContent, and wait with TestEnv.waitFor because the prompt comes from an async response. While the prompt is up, I assert that peekNextStartedActivity is still null, so the app has not gone home yet. Then I tap R.id.tvRightBtn, which I take to be the 撤销注销 button; that mapping is worth a check against the dialog's layout. After the tap I assert three things: MainActivity is the next started activity, the backend user's deleteStatus is back to 0, and UserSession.user.uid is 100004. This depends on the seed pairing that phone with that uid, which I should confirm.

I considered reaching into the activity for a dialog field instead. Going through ShadowDialog and the view ids ties the test to what the user actually sees, not to private members. That keeps it stable even if the prompt moves to another helper class.

For the login-problem page I click R.id.tv_problem and expect LoginProblemActivity from openNext. Its RecyclerView at R.id.recyclerView fills asynchronously. I wait until the adapter has 3 items and position 1 has a view holder, because findViewHolderForAdapterPosition returns null until layout has run. Three items is the number of login questions I expect the fake backend to seed. The answer appears in a DialogFragment, and I find it by the tag "登录常见问题弹窗" on supportFragmentManager. Finding it by tag avoids the loading-dialog confusion from the first test. I wait for its dialog to be showing, then check R.id.tv_title and R.id.tv_content. The title should be "忘记密码怎么办？" and the answer "在登录页点击忘记密码，用短信验证码重置。", which should match the backend seed for the second entry.

To support this I need new imports: View, DialogFragment, RecyclerView, LoginProblemActivity and ShadowDialog. No production code should need to change, assuming the fake backend already models deleteStatus, the undo-deletion call and the question list. If any of those is missing, the backend support has to be extended.

What the tests pin down: the prompt text is "账号注销申请中", nothing navigates before the user decides, and undoing clears the server-side status and leaves the session on the right uid. For the problem page, the list size comes from the backend, and tapping a row shows that row's own question and answer, not just some dialog.